The checkbox and radio button components default their colors through an unclear helper, `p.colors_zjMxDiM()`, imported from an unrelated `com.useinsider.insider` package. This ties UI code to a third-party SDK's internals. Defaults should come from the standard Compose material checkbox defaults.

Right now `AllosRadioButton` passes `p.colors_zjMxDiM()` as its colors. `TriStateCheckbox` uses the same call as the default for its `colors: DefaultCheckboxColors` parameter. The only import for `p` is `com.useinsider.insider.p`, an unclear name from an outside SDK package. These components should not reach into a third-party library for their color defaults. They break if that library changes, and nobody can tell what the call returns. The plain fix is to import `androidx.compose.material.CheckboxDefaults`, call `CheckboxDefaults.colors()` in both places, and drop the SDK import.

One thing needs checking. The parameter is typed `DefaultCheckboxColors`, but `CheckboxDefaults.colors()` probably returns the public `CheckboxColors` interface. I need to confirm that type matches, or widen the parameter to `CheckboxColors`. I also need to look at whatever `AllosRadioButton` forwards into, and make sure it accepts checkbox colors. A test should confirm both components render with the standard material colors in checked, unchecked, indeterminate and disabled states.